In the server portfolio screen, loading the fuel list again stacks the new rows on top of the old ones, so the same fuel entries show up two or more times. The list should show only the entries from the latest response. Separately, when the request finishes or fails after the user has left the screen, the fragment should stay quiet instead of trying to show a toast without an activity.

Right now the success callback walks ArrayFuel and adds each parsed row to ArrayFuels, and nothing empties that list first. Every reload therefore appends a full copy of the data, which is why entries repeat. I'll clear ArrayFuels just before the loop so each response replaces the old contents, and I'll fix the nearby comment, which currently says the list is never cleared. One edge case stays: a missing key still aborts the loop partway, so after a failed parse the list holds only the rows read up to that point. The old data is gone either way, which seems acceptable, and the comment already describes that behavior.

The Volley callbacks can also fire after the fragment is detached. Then getActivity() returns null, and the JSONException toast and the error-listener toasts would get a null context. I'll guard the catch-block toast with a null check and return early from onErrorResponse when there is no activity. Whether the adapter or view code after the loop has the same problem still needs a look. Tests should check that two identical responses in a row leave one copy of each row, and that an error arriving with no activity does not crash.